The follow card in the feed sometimes draws the wrong avatar style. When a holder that last showed a type-143 card (thin ring plus 0.5dp padding around the avatar) is recycled for a card whose first item is a different type, the ring and padding carry over. The card can also crash if an entry in its data list is null when the divider style is picked, whether collapsed, fully shown or expanded. Avatars should look right no matter what the holder showed before, and null entries should fall back to the default divider instead of crashing.

In the bind path, when the first item is type 143, the code sets avatarImage's background to the oval stroke drawable and adds 0.5dp padding on every side. The comment says the topic branch clears both because holders are recycled across card types. The plain else branch, though, only hides descText and leaves the avatar alone. So a holder that once showed a 143 card and is rebound to something else keeps the stale ring and padding. The fix is to reset in that else as well: set the background to null and the padding to 0. I also update the comment so it names both resetting paths. I could move the reset to the top of the bind so each branch starts clean. But the topic branch already resets for itself, and matching that pattern in the else keeps the change small and easy to read.

Divider styling looks at templateType on a list element in three places. One is the expand click listener and one is the all-items branch, both reading the last element. The third is the collapsed branch, reading index 2, which is the last row visible in the first three. If that element is null, the call throws an NPE. Adding a null check before the templateType read sends null into the else path. That path applies the default non-143 divider, the 5dp drawable per the comment, which is a reasonable fallback. This does not fix nulls elsewhere. The adapter still gets lists that may hold nulls, so how it renders a null row probably needs a separate look.

Tests should cover three cases. First, bind a 143-first card, then rebind the same holder with a non-143, non-topic card, and check that the avatar has no background and zero padding. Second, in each of the three divider spots, a null at the checked index should give the default divider without throwing. Third, a normal 143 entry should still get the 0.5dp colour line.